The client's network layer returns raw JSON to every caller. Each screen has to dig through a loosely shaped result, pulling the payload from under "data" or falling back to the whole body, before it can use it. Several calls also go to paths the backend no longer serves, such as the speakers, notifications and WhatsApp check routes. The server address and key are fixed when the app is built. Callers should get ready-to-use speakers, notifications, profiles and simple yes/no results from the backend's current routes. A changed address or key setting should apply without restarting the service.

Today every public wrapper calls request with the data key "data" and gets back an APIResponse<JsonElement>. The private parseResponse decodes the body into a JsonElement. If the root is an object, it takes the value under that key, or the whole object when the key is missing; an array or primitive root is passed through unchanged. An empty or non-JSON body throws, and the catch in request turns that into a failed response. BASE_URL and X_API_KEY are read once from BuildConfig, so they are fixed for the life of the build.

This shape pushes decoding onto every caller. The notifications screen wants a List<NotificationItem> it can key by id and filter on isRead. The speakers screen wants a List<Speaker>. Neither should have to walk a JsonElement. The routes are also out of date. Speakers now live under /api/schedule/speakers. Notifications live under /api/users/notifications, with /read and /mark-all-read actions. The WhatsApp check is a GET on /api/users/check-whatsapp/{number} instead of a POST body. The profile is fetched through /api/users/profile?userId=.

I want request to take a responseType string in place of dataKey. parseResponse then picks a typed serializer, APIResponse.serializer(...) over the model or ListSerializer of it, so the backend's success/data/error envelope decodes in one step. I could keep returning JsonElement and decode at each call site, but that spreads the same envelope handling across every screen. A single lookup on a key keeps request non-generic and concentrates the decoding logic in one spot. The cost is that request returns APIResponse<*>, and the list wrappers cast data with UNCHECKED_CAST. That only holds if the key it passes is listed in parseResponse, and the comment there has to say so. parseResponse moves into the companion and takes the service so it can reuse its configured json. A small private request(path, type, method) overload covers the common no-body case on Dispatchers.IO. I also make BASE_URL and X_API_KEY getters over Config so a changed setting is picked up on the next call.

Edge cases follow from this design. An unknown key yields a failed response with "Unsupported response type" and does not throw. A malformed body yields "Failed to parse response: " plus the parser message. For speakers and notifications, null data becomes an empty list, so a failed call looks like an empty result; the notifications screen already treats that as its empty state. The phone number is URL-encoded before it goes into the path, so a leading plus arrives as %2B and is not read as a space. markNotificationAsRead and markAllNotificationsAsRead decode data as a Boolean but return only success, and updateUserProfile likewise discards the decoded profile. checkWhatsAppExists and getUserProfile log a warning on null data and return null on any exception.

Beyond this file, registerUser now takes UserRegistrationRequest instead of UserRegistrationData, and updateUserProfile takes a UserProfileUpdate instead of a JsonObject. The old buildJsonObject, put and signup imports go. The builtins ListSerializer and serializer imports come in. Every caller of these wrappers needs a look, because the return types change from APIResponse<JsonElement> to lists, nullable models and Booleans.

Tests should feed parseResponse a sample envelope for each key and check the decoded type. They should check that an unknown key and a malformed body each give success false with the expected message prefix. They should confirm that "+15551234567" reaches the path as "%2B15551234567". They should cover that fetchSpeakers and fetchNotifications return empty lists when data is null, and that a changed Config value is used on the next request.